The timesheet singleton is called `TimeSheetData2`. The "2" suffix says nothing about its job, and the name sits right next to `TimeSheetData`, so readers confuse the two. It acts as the central timesheet manager, so it should be renamed to `TimeSheetManager` and every caller updated. Behaviour must not change.

`TimeSheetUtils.reloadSettings` gets the singleton through `TimeSheetData2.getInstance()`. It calls `loadSummary(context)` to set `regularMinutes` and `warningMinutes` from the summary's rank and size. It then calls `setItems(...)` with the activities from `TaskManager`. The same singleton is used by the home and edit fragments, by `TimeSheetExpandAdapter`, and by several screens that call `getCountForEmployee`. The adapter imports both `TimeSheetData` and `TimeSheetData2`, which makes the naming problem obvious. I'm renaming the class to `TimeSheetManager` outright rather than adding an alias or deprecated subclass. Keeping both names would keep the confusion going, and every caller sits inside this app module.

This file only needs its import and the two call sites changed. The other callers need the same treatment, including a local variable `timeSheetData2` and a Javadoc reference. The class file itself gets renamed. Afterwards I'll grep for any leftover `TimeSheetData2` in code, comments and reflection strings. The check is simply that the project compiles and the existing timesheet behaviour tests still pass unchanged.